The Robolectric UI tests each keep their own copies of the same setup helpers. These helpers store a "Home" playlist with its items, build an item, find one of home's group pages and open home once its first page lists groups. They have already drifted apart: item streams point at different addresses, and one test finds the page without a position. Buying premium through home's dialog is also spelled out inline. I want one shared version of this setup that every test class uses, so the tests behave the same and a fix only has to be made once.

GroupsTest has four private helpers of its own. store inserts a Playlist named Home through PlaylistDatabase and then inserts its channels, tagged with the playlist's id, name and source. item builds a Channel whose stream is "http://127.0.0.1/" plus the name. page walks ListState.getFragments to find the GroupListFragment at a given position. openHome calls Screen.unlock() and waits until page 0 has an adapter with at least one row. ChannelOverlayTest has nearly the same store. Its item puts the stream on port 1, its page takes no position, and its openHome takes an ActivityController. SeriesTest has its own page with a position. Three copies of the same scaffolding have already drifted apart.

The cleanest home for these helpers is the common base class, AppTest, which every one of these tests extends and which already holds waitFor and inBackground. I make store, item, page(home, position) and openHome(controller) public static there. Each test class then drops its private copy and calls the shared one without any qualifier. I prefer this over a separate utility class because the helpers lean on inBackground and waitFor, which already live in AppTest.

For openHome I choose the form that takes a controller, not the no-argument one in GroupsTest. ChannelOverlayTest needs to keep the controller it got from Screen.unlock() so it can drive the activity's lifecycle later. Taking the controller serves both needs, and GroupsTest simply passes Screen.unlock() at every call. In the same way, page takes the position, and ChannelOverlayTest asks for page(home, 0).

item is the place where the copies truly differ, so I have to pick one address. I choose port 1, where nothing listens, as ChannelOverlayTest already does. A stream there fails quickly instead of maybe reaching something on port 80 of the test machine. For GroupsTest this changes the stream address of its items. I believe its tests only look at names, groups and counts, but I still need to check that no assertion depends on the old address. I also document the item types (0 channel, 1 movie, 2 series) and the page positions on the shared helpers.

The premium step in groupOptionsHideAGroupAndLockItOnlyWithPremium also moves into a shared helper that takes the controller. Other tests probably need premium too, and keeping that flow inline in each one would bring back the same duplication. After that call, the test only has to wait for page 0 to list its three groups again. I expect the helper itself to wait until AccountSettings.isPremium() is true, but I need to confirm that once its body is written. The earlier wait on BillingManager.instance.responseCode and home.premiumItem stays in the test.

After the move, some imports become unused. In GroupsTest, Playlist and ListState go. ChannelOverlayTest and SeriesTest lose several imports as well, so I need to go through each file's imports carefully. Helpers that only one test needs stay private to that test, such as groups, storeM3u, openGroup and longPressGroup. There is no new behaviour to cover with a dedicated test. The check is that every existing test in the three classes still passes unchanged against the shared helpers. That covers the group titles, the grid switch, search, favourites, the group lock after the purchase, multiple selection and D-pad paging.